When a messages refresh fires in the comms center, the message previews list keeps showing the cards it first loaded. New messages from the refetch never appear until the screen leaves composition and comes back. A refresh should update the visible list with the newly fetched cards, so users see new messages, for example a trip update, right away.

In MessageListing, messageState is created with a bare remember, so it is seeded once from the first messages list. Later messages arguments are ignored while the listing stays in composition, and the existing comment says so outright. A RefreshMessagesEvent on the signal provider probably triggers a refetch upstream, but that new list never reaches the LazyColumn. The fix is to key the remember on messages. A new list then reseeds the state, while local card updates such as marking a card read still survive ordinary recompositions. One trade-off: a local update made before a refresh is replaced by whatever the server returns. That seems right, since the refetched data is authoritative. I also want to move the per-error telemetry logging into a LaunchedEffect keyed on response. Otherwise every recomposition of that branch, which reseeding may make more frequent, would log the same errors again. Logging once per response keeps it at one log per returned error.

The test should publish a refresh through a real DefaultSignalProvider and count fetches. The first response has only "Booking confirmed" and the second adds "Trip updated". It then checks that exactly two fetches happen and that the new card shows up after idling.